The TV screens build their layout nodes through helpers whose names say nothing: the modifier is materialized by k4.b_2.D, and the node factory and setters are read from unexplained fields like p1.e_2.b, .c, .d, .e, .f and .g, with types p1.w_2, p1.d_2 and p1.c_2. Anyone reading the reset dialog, dialog host, tabs or pairing content has to guess which setter applies the measure policy, the locals, the key hash or the modifier. I want these references to read by role, the same way in every screen, with no change in behavior.

In the reset dialog, the column and the inner row each get the same treatment. The code reads the composite key from composer.Q, takes the locals from composer.l(), and materializes the modifier through k4.b_2.D. It then creates the node from p1.e_2.b when composer.P is set and reuses the existing one otherwise, and finally applies five things through a0.k_2.q and a0.k_2.o in a fixed order: measure policy (p1.e_2.e), locals (.d), key hash (.f), the key callback (.g) and the modifier (.c). The logic is fine. The problem is only that the names hide what each piece does. The comments in this file and in the tabs file already say this order in words, because the code itself cannot be read that way.

I'll point every site at names that say the role. Materializing becomes ui.UiFunctions.materialize. The companion access becomes node.ComposeUiNode.Companion. The factory and setters become node.NodeSetters.constructor, setMeasurePolicy, setLocals, setKeyHash, keyHashCallback and setModifier, typed as node.NodeFactory, node.NodeSetter and node.NodeCallback. I could have added wrapper helpers in each file, but that would only paper over the names in one place. Renaming at the source keeps DialogHost, TvTabsContent and TvPairingContent consistent with this file, and those files need the identical update. The a0.k_2 calls, u1_2 and p4.e_2 are left as they are in this pass.

The risk is that a name gets bound to the wrong field. The key-hash callback must still map to the old .g and the modifier setter to the old .c, and so on for each one. A mixup would compile but would misconfigure the nodes. The companion getClass() call must also be kept as is. Any test should render the reset dialog and check that the title, the row spacing and recomposition are unchanged, which confirms that each setter still lands on the same property.